The shared report settings use field names that do not match what the fields hold. The week count for the date-range dialog is stored as `durationMinutes`, and the date fields are called `title` and `address`. Rename these fields so that the dialogs and listeners that use them are readable.

DateRangeDialog4 reads `AppContext.settings.durationMinutes` into a local variable and prefills the `weekCount` text field with it. ConfirmListener2 writes the parsed `weekCount` text back into that same field. The value is a number of weeks, and the constructor comment in ReportSettings already says so, yet the name says minutes. Other fields of ReportSettings have the same problem. `status` holds the calendar pick, and `title` and `address` hold the start and end dates in DateRangeDialog2.

I am renaming these fields to `weekCount`, `calendarPick`, `startDate`, `endDate` and similar names, and the local variables follow the new names. Adding a second field or wrapper would leave the misleading name in place. Renaming changes no behaviour: the default stays 30 and the text is still built with `"" + weeks`. Every reader and writer has to move together, including the pick-button listeners, DateRangeDialog2 and the getters. The remaining users still need a compile check. A test should confirm that a confirmed week count is shown again when the dialog reopens.